Three supplier lookups give wrong results. Updating a supplier's balance reads the customer ledger instead of the supplier ledger. Checking whether a bank account belongs to a supplier fails when the stored number has separators such as dots or spaces. Looking up a customer by orgnr and account can return a supplier id when no account matches. Each should use the supplier or customer data it is meant to.

`updateSaldoOnSupplier` takes its balance from `KundeUtils.getKundeSaldo` using the supplier id. That reads the customer ledger for a customer who happens to share the number, not the supplier's own postings. The balance has to come from supplier-ledger postings. A test should post one row to each reskontrotype for the supplier, 300 and -700, and check that the saldo is exactly -700. `getCustomerIdByOrgnrAndAccount` has a similar mix-up. When no row matches, it falls back to `getLeverandorIdByOrgnr`, so a method that otherwise returns a kundeid can return a supplier id. The fallback should be the customer lookup by orgnr alone, and the javadoc should say so.

The digit-pattern builder puts `[^0-9]*` between digits and always ends with a backslash-escaped dollar. That form is probably only right when the pattern is spliced into SQL, which is the `snutt` case. As a plain Java regex, the backslash makes it a literal dollar sign, so "1234.56.78903" never matches. I'll use the escaped form only when `snutt` is set and a bare `$` otherwise. This keeps the end anchor in both paths, so a number with an extra trailing digit still does not match. The test should store "1234.56.78903", accept "1234 56 78903", and reject "1234 56 789031".